On older Android versions (SDK below 8), the app builds its storage folder path wrongly: the parent directory and the storage directory name are glued together with no separator, so icons go to a nonexistent location. Separately, saving an icon can leave the file stream open if writing fails. Both should be fixed so icons land in the right folder and files are always released.

In the SDK-below-8 branch, sRoot is built by concatenating fd.getParent() and fd.getName() directly, then appending "/WSWApps". The parent string has no trailing separator, so something like "/mnt" and "sdcard" collapses into "/mntsdcard", and every later path built from sRoot is wrong. Rather than inserting a "/" by hand, I'll construct a File from the parent and the name and take its path, which puts the separator in for me. It also behaves sensibly if getParent() returns null, where string concatenation would insert the literal "null". The branch for SDK 8 and above stays as it is, using getAbsolutePath().

In save, the FileOutputStream is closed only on the success path. If compress or write throws, the catch prints the trace and the stream is never closed. I'll hoist fos out of the try, drop the inline close, and close it in a finally block with a null check and its own IOException catch, which needs the java.io.IOException import. save still returns sRoot plus the file name even on failure. A test should check that the older-SDK root path keeps the separator between parent and name, and that the stream is closed when writing throws.